The summon interaction copies store, npc and roleIndex into extra locals before queuing the spawn on the world thread. This duplication is noise and makes readers wonder whether the originals change. The spawn lambda should use the original values directly, with behaviour unchanged.

Before handing work to world.execute, the code copies store, npc and roleIndex into spawnStore, spawnNpc and spawnRoleIndex, with a comment saying these are effectively final copies so the lambda captures values fixed on this tick. The other captured values (n, base, rot, durMs, ownerUuid, abilityId, abilityTagXpSkills) are passed straight in, so the copies only matter if the three originals are reassigned somewhere in the method. If they are not, the copies and the comment add nothing: Java already captures an effectively final local's value at the point the lambda is created.

I plan to drop the three aliases and the comment and pass store, npc and roleIndex directly to spawnSummons. That only compiles if each of them is assigned exactly once in the enclosing scope. I still need to check that, especially roleIndex, which could be set in a branch or a loop, and either confirm or make it a single assignment. Capture timing, the null check on world, and the true return that only means "queued" all stay as they are. No behaviour changes, so the main check is that the code compiles. A summon test should still see the same role index and owner reach spawnSummons.